Callers of the plan search result cannot tell whether a search actually found a hotel. The hotel detail screen also expects a URL to open and a label for the search's success event, which the result does not carry. Both are needed to report success and open the right page.

Right now the response handler fills `total` (left at -1 until the answer states it), the score and rate fields, and a `hotel`. In `endDocument` it stores the parsed plans when `storePlans` is set. Nothing records whether the search produced a hotel. The hotel detail activity already calls `openUrl(result.url)`, so the result needs a `url` field. I set the success flag in `endDocument` from `hotel != null` rather than while elements are still arriving, because only then is the document complete.

If parsing fails partway, `endDocument` probably never runs and the flag stays false, which is the reading I want. The response names no analytics label, so that field is declared but never assigned and stays null. Nothing in this handler assigns `url` yet. Whether the parser fills it elsewhere still needs a look.

A test should check three things:
- A document containing a hotel reports success.
- A document without one does not.
- Plan storage behaves as before.